When a friend's shared schedules are loaded from Facebook, a share that is missing a required field such as its title still shows up in the friend's list, half-filled. It keeps its id but has no title and no data. Such broken shares should be left out entirely, and the complete shares from the same friend should still appear. Otherwise the sharing screen can show schedules with no title and no events.

Right now, `FacebookObject` reads `id` first and then calls `json.getString` for `type` and `title`. If `title` is missing, the exception lands in an empty catch. The object keeps the `id` it already read, while `title` and everything after it, including `loadDataFromJSON`, is never filled in. Whatever builds `FacebookFriend.sharedSchedules` then treats this partial object as a real schedule, because nothing marks it as bad.

I want the failure to leave a signal that callers already respect. Clearing `id` in the catch does that. It covers a missing `id`, `type` or `title`, and it also covers a subclass's `loadDataFromJSON` throwing partway through. Reordering the reads so that `id` comes last would only handle the required fields, not a failing subclass parser. Letting the exception escape the constructor would probably abort the whole friend's parse instead of just the one share. I still need to confirm that the code filling `sharedSchedules` skips objects whose `id` is null. If it doesn't, that filter has to be added as well. I'll also update the comment, since it currently says a missing field just leaves later fields unread.

The test builds a `FacebookFriend` from JSON with two shares under the namespace key from `FacebookApplication.getApplicationNamespaceShare()`. One share is complete, and the other has `id`, `type` and data but no `title`. The test should check that exactly one schedule survives and that its id is "s1". That shows the broken share is dropped without taking the good one down with it.